In the edit activity, many names no longer match what they hold. The inner task that fetches background groups online is named for stickers. Toast runnables keep a task in a field called "activity". Rename these so the code reads correctly, with no change in behaviour.

NetworkCheckToast keeps a reference to the edit activity's OnlineStickerTask in a field named activity. It reads that field's editActivity to show the "Please Check Your Network!!!" toast. Both names mislead. The task fetches background groups, not stickers: the retry listener clears the list, builds a BackgroundGroupAdapter and then starts the task. The field also holds a task, not an activity. I'm renaming the inner class to BackgroundFetchTask, the field to task and the constructor parameter to match, assigning through this.task. The toast still uses the edit activity as its context and still runs on the UI thread.

The rename has to land across every file at once or the build fails. That covers the other toast runnables (ServerBusyToast, the FrameLoadTask ones), the activity fields stickerCategories and stickerAdapter, and the callers that create the task. Since nothing should change at runtime, a check only needs to confirm that each toast shows the same text with the same context as before.